The app keeps its own drag helper in the drag package. Drawers, bottom sheets, swipe-to-dismiss and the sliding banner all use it, even though the androidx customview library already provides ViewDragHelper for the same job. Having two copies of the drag and settle logic means the in-house one has to be maintained separately and can drift from the library behaviour. All of these drag users, including the drawer peek and settle tasks in TaskRunnable, should run on the standard androidx helper so that dragging and settling behave as they do now.

TaskRunnable touches the helper in two places. The drawer peek branch reads the edge size as a field, edgeSize, on DrawerDragCallback.dragHelper. It then calls smoothSlideTo to slide the drawer to targetLeft at its current top, and marks the layout params as peeking. The bottom sheet settle branch takes BottomSheetBehavior.M and calls continueSettling() with no arguments. It reposts the settle while that returns true, and otherwise falls through to the check on L being 2. All of this is typed against drag.DragHelper.

Since DrawerDragCallback.dragHelper, SwipeDismissBehavior's helper and SlidingBannerLayout's helper are moving to androidx.customview.widget.ViewDragHelper, the call sites here have to follow the library API. I can't keep the in-house class and wrap it, because the field types themselves are changing. So edgeSize becomes getEdgeSize() and smoothSlideTo becomes smoothSlideViewTo with the same arguments. continueSettling needs an explicit deferCallbacks flag. I'm passing true to match the swipe-dismiss task, because this code already runs from a posted runnable and defers via postOnAnimation. With false, the idle state callback would fire synchronously inside the settle. I should still check that the old no-arg version deferred in the same way. The drawer callback's captureView also flips its argument order to captureChildView(view, pointerId), and capturedView becomes getCapturedView(). Those edits happen elsewhere, but they are easy to get wrong.

BottomSheetBehavior.M needs to be typed as ViewDragHelper for this to compile. I should also confirm that the helper is created through ViewDragHelper.create wherever it used to be constructed. A test should cover three things. First, a peek from either edge slides the drawer to the expected left and sets isPeeking. Second, a bottom sheet settle keeps reposting until the helper reports it is done and then reaches its final state. Third, releasing the drawer and the banner still settles at the same offsets.